Null checks on parameters go through La.l_2.f, a helper with an unclear name that takes the parameter name first and the value second. A reader can't tell it is a null check. The checks should use the standard Kotlin runtime null-check call instead, consistently across the codebase, so they read clearly and behave the same way everywhere.

In ViewModelFactory.invoke, both switch branches start with La.l_2.f. Kind 0 checks the R1.c_2 receiver under the label "$this$initializer", and the default branch checks the F.h_2 lazy scope under "$this$LazyLayout". Nothing in the name says this is a null-parameter assertion, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll call Intrinsics.checkNotNullParameter directly and swap the arguments. That needs a new import of kotlin.jvm.internal.Intrinsics, added after the file's other kotlin imports.

The label strings must stay exactly the same, because they appear in the exception message. Each check must stay at the top of its branch, before the casts of this.first and the provider lookups. The same swap is needed wherever La.l_2.f is called, and La.l_2.a should become Intrinsics.areEqual. After that, La.l_2 probably has no callers left. A test should call invoke with null for each kind and check that the exception names the right parameter.